In FootprintParser, getDistanceText calls its parameter "kilometers", but it actually takes meters. Values under 1000 print as "m", and larger ones are divided by 1000 to give "km". The misleading name invites callers to pass the wrong unit. The parameter should be named for the unit it really takes, and the behaviour should not change.

Today getDistanceText(double kilometers) returns an empty string for negative input. Below 1000 it truncates to an int and appends "m". Otherwise it formats value / 1000.0 with one decimal and "km" under Locale.US. The comment above already says 1500 gives "1.5km", so the input is plainly meters. Only the name is wrong. Elsewhere in the codebase, getDistanceText methods already take "meters", and this rename brings this one into line. I could convert the unit inside the method instead, but that would change the output for every caller, so renaming is the right fix.

Nothing about the logic moves. The negative guard, the 1000 threshold, the truncating int cast and the "%.1fkm" format all stay as they are. The method is private, so any callers are probably all in this class. They should still be checked to confirm they pass meters. A test should pin down these outputs: -1 gives "", 999.9 gives "999m", 1000 gives "1.0km", and 1500 gives "1.5km".